The attack-table helpers in AttackTables have names that don't say what they hold or return. Position's setup reads starting layouts through a method named as if it returned moves, and the drop rule for piece kind 1 uses a per-file lookup named as if it were a single square. The code should read honestly: names should describe initial piece placements and column masks, with no change in behaviour.

In Position's constructor, each kind from 1 to 14 gets its starting Bitboard from AttackTables.movesFor(i, black). Those Bitboards are then unioned into index 0 of blackPieces or whitePieces. So that call really returns initial placements, not moves. Likewise, the kind-1 drop check ANDs the side's own kind-1 board with AttackTables.squareBoard(x), a mask covering a whole file rather than one square. The AttackTables side is being renamed in step: the private arrays behind these lookups become blackInitialPieces/whiteInitialPieces and the per-piece attack tables get piece-specific names. Here I only need to switch the three call sites to initialPieces and columnMask, and fix the comment that cites movesFor.

I'm renaming rather than adding aliases so the misleading names don't linger. The arguments keep their meaning: kind index plus side flag, and column x. Any other callers of movesFor or squareBoard in the project still need a look, since the old names go away. A test should check that the union at index 0 and the same-file drop rejection for kind 1 behave exactly as before.